The view binding classes find their child views through a helper in the Coil image library's utilities. Layout binding has nothing to do with image loading, so this ties binding to Coil's internals. Binding should use the standard AndroidX view binding lookup, with the same checks for missing views.

Right now ItemHeaderBinding resolves button_more and textView_title by calling UtilsKt.findChildViewById(id, root) from coil3.util. It casts each result and breaks out of the missingId block on the first null. That works only because Coil happens to ship a similar utility. Coil's util package probably isn't meant as an API for us, and any Coil upgrade could rename or drop it. The helper that belongs to this job is ViewBindings.findChildViewById from androidx.viewbinding, which the ViewBinding import already points toward.

The swap is mechanical, with one catch: the AndroidX method takes the view first and the id second, the reverse of the Coil call. Every call site has to flip its arguments. The lookup order and the null checks stay the same, so the view reported as missing stays the same. The same swap applies to the other binding classes and to BindingInflater, and I'll check for leftover coil3.util.UtilsKt imports. A test should inflate each layout, confirm the bound fields are non-null, and check that a layout missing a required id still fails and names that id.